The old search screen still refers to its Leanback base class, adapters, presenters and listener callbacks by short, unclear names such as q_2, e_2, u0_2, a(), b() and c(). These names do not match the library's public API, so the screen probably does not build cleanly and is hard to read or maintain. Its search helper is also imported from a package that no longer fits the project layout. The screen should use the library's real names and keep behaving exactly as it does now: live search results, details for type 6 entries, and closing with a result code for other entries.

Right now SearchOldFragment extends a class called q_2 and implements q_2.g_2. It overrides a(String), b(String) and c() to hand queries to loadQuery and to return its results adapter. In onCreate it builds an e_2 around an m0_2, calls I(this) and G(...), and uses androidx.leanback.app.b_2.i(...).a(window). The click listener is a u0_2 with a method a(g1_2.a_2, Object, o1_2.b_2, l1_2), and it reads itemViewHolder.b0_3. None of these names says what it is. I read them from how they are used: a fragment that provides search results, an array adapter of list rows, a background manager attached to the window, and an item-click listener. That matches Leanback's SearchFragment and SearchResultProvider, ArrayObjectAdapter, ListRowPresenter, BackgroundManager and OnItemViewClickedListener.

The fix is to state those real types and methods directly. The class becomes a subclass of androidx.leanback.app.SearchFragment that implements SearchFragment.SearchResultProvider. The three overrides become onQueryTextChange, onQueryTextSubmit and getResultsAdapter. onCreate uses setSearchResultProvider and setOnItemViewClickedListener, and the background comes from BackgroundManager.getInstance(...).attach(...). The listener implements onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row) and reads itemViewHolder.view. The shared-element options come from ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). Both query callbacks still call loadQuery and return true, so search keeps updating live as the user types.

I could also move to SearchSupportFragment at the same time. The sibling SearchFragment and FileDetailsFragment, though, are being brought onto the platform-fragment classes SearchFragment and DetailsFragment. Whatever hosts this screen probably expects a platform fragment too. Changing the fragment family would affect the hosting activity and the transition code, and I want this step to change names only, not behaviour. For the same reason I keep the fully qualified androidx.leanback.app.SearchFragment in the extends clause instead of importing it. That keeps the declaration consistent with the sibling SearchFragment, where the simple name would clash with the class's own name.

Then there are edge cases. The listener's behaviour must stay exactly as it is: type 6 rows open the details screen with a "hero" shared element, and any other row finishes the activity with that row's resultCode. The cast to ItemCardView and the transition setup remain inside the try/catch. If the view is not a card, options stays null and the details screen opens without the animation, as the comment says. Every renamed override keeps its @Override, so the compiler will flag any signature I get wrong against the interface. It will also flag any abstract method of SearchResultProvider that I have not implemented.

Other things have to follow. SearchExecutor is now imported from tv rather than search. I need to check that the class really lives in tv and still has the API loadQuery uses. The unused leanback.app import goes away because the base class is fully qualified. The other parts of the file that still use short names are probably the query runnable and the row building. Those need a look too: any remaining ListRow, HeaderItem or adapter call written in the old form would now fail to resolve.

For testing, the first thing to pin down is that the module compiles against the real Leanback library. Beyond that, a manual or instrumented check should confirm three things. Typing a query fills result rows. A type 6 item opens the details screen and leaves search in place. Any other item closes the activity with the expected result code. A test should also cover the case where the transition cannot be built, to confirm the details screen still opens without it.